The statistics reporter is being tidied so that every exposure report that carries an extra parameter map goes through one consistently named entry point, and click reports also get a consistent name. The fixed-position ad view still uses the old reporter method names for all of its theme and channel-page exposure and click reports. It needs to follow the new naming so it keeps building with the tidied reporter. Every ad type must still report exactly the same event IDs, page names, content IDs and parameters, because changes here would break downstream ad statistics.

Right now the fixed-position ad view reports two kinds of event: an exposure when an ad is shown and a click when it is tapped. Both are switches on the ad type, covering program, news, post, club, video, subject, types 7 and 8, and collection video. Each case fills `statParams` with a type-specific key such as "programid", "newsid", "postid", "clubid", "videoid", "subjectid" or "collectid". Types 7 and 8 add no such key. Each case then branches on `isTheme`. On a theme page the page name is `CommonConstants.THEME_PAGE_PREFIX + channel_id`; otherwise it is "资讯模块-频道页-" plus the channel id. Exposures go through `StatisticsReporter.sendExposure` and clicks through `StatisticsReporter.sendClick`. Both take an event ID, the page name, a content ID, the parameter map and the context.

The reason for the work is naming, not behaviour. Across the project the same kind of call, an exposure with a parameter map, goes by several names: `sendExposure` here, `reportExposure` in the video delegate, `reportExpose` in the special-topic widget. Those sibling call sites are moving to `reportExposureWithParams`. This view has to move with them, and its clicks move to `reportClick`, so the reporter can present one vocabulary. I should still check whether the old names stay as aliases or go away. If they go away, this file has to change or it will not compile.

I considered a wider cleanup. The twin `isTheme` branches in every case repeat the same call with only the event ID and page name changed, so a small helper or a lookup table from ad type to event ID pair is tempting. I'm not doing it in this pass. The goal is a mechanical rename, and keeping the structure lets a reviewer confirm at a glance that no event ID, page name or argument moved. Refactoring the switch at the same time would hide a mistyped ID among many other edits. It can follow as its own change.

The things I must not disturb are the argument lists. Every event ID stays as it is, for example 10000158/10000148 for program exposures and 10000246/10000237 for program clicks. The content IDs also stay: `adData.getAdvJumpUrl()` in most cases, the computed `postid` and `clubid` for posts and clubs, and the empty string for types 7 and 8. I need to confirm that `reportExposureWithParams` and `reportClick` take the same parameters in the same order, and that they treat an empty content ID and the shared `statParams` map the same way the old methods did. A difference in how the map is copied or cleared would quietly change what gets reported. Some calls wrap the context argument onto a second line, and I have to make sure those stay complete.

Other places need attention. I'll search the project for remaining `StatisticsReporter.sendExposure` and `StatisticsReporter.sendClick` callers so none are left behind. I must not confuse these with the `Analytics.sendExposure`/`sendClick` calls elsewhere, which belong to a different class and are being renamed separately to the "ByVdid" variants. The first-open-channel reports in other widgets are also moving to `Analytics.sendExposureWithElement`. That work is related but independent of this file.

A test should pin down that for every ad type and both values of `isTheme`, the exposure and click paths call the reporter with the same event ID, page name, content ID and parameter map as before. That includes the empty content ID for types 7 and 8, and the type-specific key being present in `statParams`. A captured call against a fake reporter, asserting those arguments for each branch, is enough to show the rename changed names only.